The sulfur cube mixin repeats the literal key for the second block slot in four places (bucket save, bucket load, entity save, entity load). It also repeats the mod namespace as a hard-coded string when building modifier ids, and buries the 1.25 shared-attribute bonus as a bare number. A typo in any one copy would quietly break save and load for the second block, and the bonus factor is hard to find or adjust. Please tidy this up with no change in behaviour. Existing worlds, bucketed cubes and attribute results must stay exactly as they are.

Today the mixin persists the second block under the string "dravera_second_block" in four places. sulfurCube$saveSecondBlockToBucket (or its equivalent) writes it into BUCKET_ENTITY_DATA through CustomData.update. The bucket load reads it back and falls back to ItemStack.EMPTY. addAdditionalSaveData stores it only when the slot is non-empty, and readAdditionalSaveData reads it with the same EMPTY fallback. Separately, the attribute-combining loop builds each modifier id from the namespace "dravera" plus "combined_" and a running index. When both blocks supply the same attribute key it multiplies the halved sum by a literal 1.25.

Nothing is broken yet. The risk is drift: writer and reader have to agree on the key byte for byte, and four copies of the same literal make it easy to change one and miss the others. The namespace string also duplicates what the mod already declares. SulfurCubeBlockCombinations.MOD_ID is the obvious source for it. I need to confirm that MOD_ID really is "dravera", because the modifier ids must stay identical for transient modifiers to update rather than stack. The bare 1.25 says nothing about its purpose, although the comment above it explains the synergy with the 6 → 3 → 3.75 example.

I plan to give the key and the synergy factor named constants, SECOND_BLOCK_KEY and SHARED_ATTRIBUTE_SYNERGY. They belong in this mixin, because every use sits here and no other code file is touched. Both should be static final fields on the mixin. I'll check how the mixin processor treats such fields; they probably need to be private or marked @Unique so they aren't merged into the target as unexpected public members. For the namespace I'll import SulfurCubeBlockCombinations rather than defining a second copy. A fresh local copy of the mod id would bring back the same duplication I'm trying to remove.

The edge cases are all about compatibility. SECOND_BLOCK_KEY must equal "dravera_second_block" exactly, or worlds and bucketed cubes saved earlier will lose their second block on load. That loss would be silent, because the missing-key path resets to EMPTY. The same applies to the bucket tag path. The empty-slot behaviour stays as it is: nothing is written for an empty slot, and an absent key reads as EMPTY, so load still always resets the slot. The synergy constant must be 1.25 so attribute values don't shift.

A test should pin down four things. First, a round trip through entity save and load keeps a non-empty second block. Second, a bucket capture and release keeps it too. Third, data written under the literal old key still loads, which guards against the constant's value drifting. Fourth, the shared-key case yields 3.75 for +4 and +2, matching the comment, with modifier ids in the "dravera" namespace.